The collection-bank screen no longer compiles. The grouped-list adapter base it relies on has been consolidated, so the calls it uses to refresh the floating sticky group header and to append further pages no longer exist. The screen needs to work again against the current adapter API, with the same sticky-header and paging behaviour.

This fragment keeps a floating header holder above the RecyclerView. It binds it once with position -1 at setup. On scroll it rebinds when the group under the top changes, comparing getGroupTime against lastGroupItem. On paging it calls setData for page 1 and appends otherwise. The adapter no longer offers updateGroupHeader or addData. Sibling screens have already moved to bindItemViewHolder for header rebinding and addAll for appending, and they use bindGroupHeader for the month header after a load. I am following the same names rather than adding local shims, so every screen speaks one adapter vocabulary.

The -1 initial bind needs checking: bindItemViewHolder must accept -1 the way updateGroupHeader did. The Kotlin activity comments that -1 binds before any row position exists, so probably it does. Page 1 still replaces the data and later pages still append, and bindGroupHeader is still called after that. A test should load two pages and confirm the list grows rather than resets. It should also scroll across a group boundary and confirm the sticky header shows the new group's time, and confirm the header is bound on an empty first load.